Several activities import DeviceUiHelper under the alias StringUtils. The alias hides which class is really being called and reads as if it were a separate string utility. The code should refer to DeviceUiHelper by its real name so readers and search tools see the actual dependency.

In VIPCarManagerActivity, DeviceUiHelper is imported as StringUtils. Its one use is in the EVENT_UPDATE_PARK_NAME handler, where StringUtils.nullToEmpty(eventMsg.value1) fills vipName, and vipName is then passed to setCompanyName on the screen popup. The alias makes a reader look for a StringUtils class that does not exist. Grepping for callers of DeviceUiHelper also misses this site. I will drop the alias and call DeviceUiHelper.nullToEmpty directly, so the behaviour stays the same and only the name changes.

The same alias appears in the coupon-use, process-record, voice-record, VIP-apply and value-card activities, so I am updating all of them together. The VIP-apply and value-card activities also alias AppLogger and ValueCardRecordPopUp, and those aliases go too. Before removing an import, I should check that no file still refers to StringUtils, and probably search the module for any remaining alias uses. No new tests are needed. A successful compile proves every reference resolves, and the park-name event should still set a non-null vipName.